When the booth screen is recreated, for example after a rotation or after the process is restored, it adds a second copy of the booth fragment on top of the one the system has already restored. The result is duplicate, overlapping fragments with their own state. Separately, launching the booth can crash if no start intent can be built. The screen should show exactly one booth fragment across recreation, and a start that cannot produce an intent should do nothing rather than crash.

In the activity's setup, a fresh NewBoothFragment is built every time from the bundle's boothOwnerId, initialPage and fragment values. It is then added to R.id.fragment_container with commitAllowingStateLoss. On recreation the fragment manager has already restored the earlier fragment into that container, so the unconditional add stacks a second instance on top. I will first ask the support fragment manager for whatever is in R.id.fragment_container and build a new instance only if nothing is there. The add transaction should also run only in that case. I could instead check savedInstanceState, but looking in the container ties the decision to what is really present and also covers a restore where the fragment did not come back.

boothToolbar is a plain field on the fragment, not saved state, so a restored fragment has it as null. I still need to assign it and call setContentsAlpha(0.0F) on both paths, which means those two lines stay outside the new condition. The cast to NewBoothFragment assumes only that type is ever placed in the container, which I should confirm. In the static start method, getStartIntent can probably return null, so I return early before either startActivity or the request-code branch. A test should recreate the activity and assert that the container holds a single fragment whose toolbar is set.